The subscription model classes such as DirectDebitRsp tag their JSON keys with an unclear annotation, b_2 from s7, instead of the standard Gson annotation. That makes the key mapping hard to read and maintain. Each field should declare its JSON key in the usual, recognisable way.

DirectDebitRsp annotates each property with @b_2 and a key string, importing b_2 from s7. The keys are isCancelable, isTempSubscription, contractStartDate, contractEndDate, stateType and lastPayAmountDate. It is unclear what b_2 is. Nobody reading the model can tell how the keys are bound. I'm switching every tag to Gson's SerializedName and keeping the key strings exactly as they are. The JSON contract, nullability and types stay the same. The raw date strings stay strings, since callers parse them.

The same swap applies across the package: FastPaymentStatusReq, Vat, Gateway, the ValidateStore* classes, ApplyDiscountReq and others. Keys with unusual casing have to keep their exact spelling, such as "Sign", "HashedOrderNo", "TemporaryPurchaseToken" and "VoucherCode". I should probably check that the project uses Gson for these models and that no leftover s7 import remains. A test should round-trip DirectDebitRsp through Gson. It should confirm that each key maps to its property and that missing keys come back as null.